Across the SDK's activities (the ecoin charge screen, pay center, account center, login and others), every widget is fetched through a base-class helper called inflateLayout, given a view id name. Despite its name, it hands back an existing widget for an id rather than inflating a layout. The misleading name makes the init methods hard to read and invites misuse where a real inflation is meant. I want the helper to carry a name that says it looks up a view by its id name, with every caller updated and no change in behaviour.

Every init method here, such as initTitleView, initBackButton, initPayTypeList, initScrollView and initAmountEditText, gets its widget the same way. It calls inflateLayout with a string such as "cw_onegame_ecoin_charge_title_tv", casts the result to TextView, ImageView, ListView, ScrollView, LinearLayout, Button, EditText or FlowRadioGroup, and often then wires listeners or sets text on it. The strings are view id names, and the results are used as views that already live in the activity's content. So the helper is probably resolving an id by name and doing a findViewById. It is not inflating anything.

That mismatch is the whole problem. Someone reading initNeedChargeView could easily think each call builds a fresh layout, and so expect the later setText and setVisibility work to go to a detached view. Worse, someone who really needs to inflate a layout resource might reach for this helper because of its name. The name should describe what the helper does: find a view by its name. So I am calling it findViewByName.

I am not switching to R.id constants. The code resolves ids by string throughout, probably so that the SDK can be dropped into host game projects whose resource ids are not known when the SDK is compiled. Moving to generated ids would be a different and much larger change. I am also not keeping inflateLayout as a deprecated alias next to the new name. The helper is internal to the activities that extend BaseActivity, and keeping both names would leave the confusion in place. A plain rename at the definition and at every call site is the smallest honest fix.

The rename is purely a change of name. Each call keeps its exact id string and its cast, and the code that runs after each lookup stays as it is: setOnClickListener, setOverScrollMode, setText and the TextWatcher on amountEt. Whatever the helper currently does when a name does not resolve, probably returning null, carries over unchanged. So a missing id still surfaces at the first use, just as it does now. I will not add null checks as part of this, because that would change behaviour in a change meant to be neutral.

The same pattern appears in PayCenterFixedActivity, AccountCenterActivity and LoginActivity, and probably in other BaseActivity subclasses. They all have to move together, or the build breaks once the base method is renamed. The definition in BaseActivity also needs a look: I need to confirm its body really is a lookup by id name, and rename it there. After that, a project-wide search for inflateLayout should come back empty. If any remaining caller turns out to use it to actually inflate a layout, that caller needs separate handling rather than a blind rename.

For tests, the useful check is that each screen still finds every widget. Launching the ecoin charge activity, for example, should give non-null views of the expected types for the title, back button, pay type list, amount field and charge button. The existing click and text-change behaviour should also still fire. Beyond that, a successful compile plus no leftover references to the old name is the main guard, since the change alters no logic.